Almost every Robolectric test class repeats the same setup, which uses reflection to point ClientCommand's static handler at the current test's MainHandler, because ClientCommand keeps the first test's one. It is copied boilerplate and easy to forget in a new test. The reset should happen once, for all tests.

HomeTest has a @Before method, sameHandler, that looks up ClientCommand's private static "handler" field by reflection, makes it accessible and sets it to MainHandler.getInstance(). The comment explains why: ClientCommand holds on to the MainHandler from the first test, so requests would go through a stale handler. WebInfoTest, ShopListTest, SurroundingTest, AdviceTest, AwardTest and the other harness tests carry the same block, some with the comment in Chinese. All of them extend AppHarness. I would rather fix this once than leave it as a rule every test author has to remember.

The plan is for AppHarness, or probably whatever sets up the app per test, to do the reset. Then every subclass gets it and each test class drops its block and the imports only it needed: ClientCommand, MainHandler, Field and Before. CommandListenerTest still uses MainHandler and Field for its own checks, so those two imports stay there. I still need to check that the harness reset runs before any request is sent. The existing tests, run together in one JVM, should keep passing, which shows the stale handler no longer breaks later tests.